When a playlist is downloaded for offline use, each track's download action is sent without the playlist's request details. The action does not say which format was asked for, or which playlist the track is kept for. A started transfer therefore cannot be traced back to its playlist. Each track download should carry the playlist's format and the playlist id.

Right now this method builds an OfflineAction with an entityKey. If the request's entityKey has a field number of 0 it is decoded through MediaIdCodec, otherwise it is used as is. It then sets bitField0 and passes the action to OfflineActionService. The request's metadata is never read. So the RequestDetails extension, with formatType and playlistId, is dropped. Downstream, a transfer has nothing to say which playlist it belongs to.

I will read RequestDetails from request.metadata, falling back to OrchestrationMetadata.DEFAULT_INSTANCE when metadata is null. That way a request without metadata still yields default details and does not throw. I will build a DownloadRequest from it, with formatType and parentId set to the playlist id. The presence bit is set only when the playlist id is non-empty, so a single-track download does not claim a parent. The DownloadRequest is attached as an extension on the action's ActionData.

How the transfer side turns this into its params bundle still needs a look. The test should pin that a track started from playlist PL1 ends up with "PL1" under "playlist_id" in its OfflineParamsBundle.